The folder picker and download code use inconsistent local variable names: snake_case in places, a misspelled name, and an unused block label. We want the names cleaned up to standard Java camelCase, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the folder click listener, the local is_sub holds whether activity.currentFolder is below the root, as reported by FolderPathUtils.isNotRoot. Below the root, position 0 goes to the parent folder. Any other position maps to subFolders[position - 1], clamped to 0. At the root, position indexes subFolders directly. The only problem is the snake_case name, which clashes with the camelCase used elsewhere in the class. Renaming it to isSub in all three places it appears is enough. The branching and index arithmetic stay exactly as they are, so the explanatory comment about position 3 opening subFolders[2] still holds.

The same cleanup applies in the companion files. is_created becomes created, default_index becomes defaultIndex, and the misspelled persent becomes parent. The unused path_separator label around the filename-stripping block goes away, and its hasSeparator becomes nameStart, since that value is a start offset, not a flag. Nothing here alters behaviour. Existing tests of folder navigation should pass unchanged, and a check that position 0 below the root opens the parent would pin that down.